When a box yields both a gadget and a star power, the reveal panel shows the same item's name and details for both steps. Each reveal should show its own item, so players see which gadget and which star power they won.

The panel contents come from sendDataStarPower, which is called when the rewards are generated. If a gadget and then a star power are rolled, the second call probably overwrites the first. At reveal time, only the heading (GadgetG or starPowerG) is switched, so the gadget step shows the star power's name. I'll keep each item's six panel values when it is rolled and send them again when its reveal step starts. I prefer this to rolling at reveal time because the reward list and the selection flags stay as they are. The scaling helper should return the original image when it hits the null case, so that re-sending doesn't fail on a missing bitmap.

The test's reveal loop should record the nameStarPowerOrGadget text next to the heading. The seeded normal box should then give "Fast Forward" for the gadget step and "Shell Shock" for the star power step, each alongside Shelly's points entry.